The wrapper classes around the Google, Facebook, collection and ad SDKs use unclear parameter names, such as strAchievement, data, nsize and mContext, plus a misspelled facebookInvlte. Readers cannot tell what each argument means. The names should describe their values so callers pass the right arguments.

In NxGoogle, getInstance goes through the holder as NxGoogle.NxGooglesSelf.INSTANCE. The outer class name is redundant inside the class, so I shorten it to NxGooglesSelf.INSTANCE. GoogleReportAchievement takes strAchievement, but the doc comment already says only the achievement id reaches PlayGame.Achievements.unlock, so I rename the parameter achievementId. The activity parameter stays, and so does the behaviour: it is still ignored. These are local renames, so callers are not affected.

The same cleanup touches sibling wrappers. In SnailFBShare, facebookInvlte becomes facebookInvite, and NxFacebook's call has to follow. I probably should look for other callers of the old name. The debug string "facebookInvlte onSuccess" can stay. FacebookShare passes its fourth argument as shareText's urlImage, so calling it link is misleading. I rename it imageUrl and the last one linkUrl, which match shareText's urlImage and urlShare. Native bridge callers need a look to confirm they pass image before link. A test should pin that the share content gets the image and content URLs in the right slots.